On the watch, the home screen shows one flag, "loading", for two different things. The periodic background refresh sets it, and so does sending an approve or deny answer. The UI cannot tell a spinner during refresh apart from an in-flight action, and the flag's name misleads. Polling intervals for the sign-in handoff and for home refresh are also scattered literals. I want the in-progress state named for what it means, and the intervals defined once so they are easy to tune.

Right now awaitConfirmation waits 3000 ms before its first pollHandoff and again after each non-terminal step. The home loop started after sign-in calls refresh and then repeats every 20_000 ms. Both values are bare literals. refresh and the answer handler both copy UiState.Home with loading = true, and a failed answer sets loading = false with the "ответ не доехал" note. The flag really means "an operation is in flight", not "data is loading". Initial loading is already covered by UiState.Loading, which refresh falls back to when the state isn't Home. So I'm renaming the field on UiState.Home to busy. I'm not adding a second flag, because both call sites need the same effect: block input and show progress.

The rename touches the UiState.Home declaration, which probably lives elsewhere. Every composable that reads loading will also need a look. For the timings I'm introducing HANDOFF_POLL_MS and POLL_MS, probably in a companion or at top level. Their values must stay 3000 and 20_000 so behaviour doesn't change. I still need to check that refresh clears busy when it finishes on its success path. A test should confirm that answer sets busy, and that a failed answer clears it and sets the note. It should also confirm that the handoff loop polls at the constant's interval, using a test dispatcher.